The stock adjustment handlers in EditActivity use local names that say nothing about what they hold. The subtract handler keeps the amount taken out in inME and the old stock in inME1. The add handler reuses inME1 for the old stock. Both handlers name their delay handler handlerAegis. Anyone reading or maintaining the stock math has to trace each variable back to its source to understand it. The names should describe their contents, with the old-stock value named consistently in both handlers. Behaviour, output formatting and the grey-flash feedback must stay exactly as they are.

The subtract handler strips commas from jumlah1 and parses it into inME1. If that parse fails, it returns early. It then parses val, the entry from et_0, into inME, leaving it at 0 if the entry is unparseable. It writes inME1 - inME to txt_jumlah through df, turns lyt_respon light grey, and posts a runnable on a main-looper Handler called handlerAegis that restores round_yellow after 100 ms. The add handler uses safeParse for val (inMasuk) and jumlah1 (inME1), writes inME1 + inMasuk, and repeats the same flash through another handlerAegis. The logic is sound, but the names carry no meaning. Nothing shows what "ME" stands for, and "Aegis" on a Handler is just unclear. The add handler already uses a readable name, inMasuk, so the subtract handler should match it.

I'll rename by meaning. The old stock comes from jumlah1, so it becomes inJumlah1 in both handlers. The subtracted amount is an outgoing quantity, so it becomes inKeluar, which pairs with inMasuk. handlerAegis becomes plain handler, since each method has only one. I'm considering pulling the shared flash-and-restore code into a helper, since the two blocks look duplicated. I'm keeping this to renames so the change is purely cosmetic and easy to review. The explanatory comment in the subtract handler mentions inME staying 0, so it has to say inKeluar. Otherwise it would point at a name that no longer exists.

The edge cases stay as they are and just need to survive the rename. An unparseable old stock still returns before txt_jumlah changes. An unparseable entry still leaves inKeluar at 0, so the total equals the old stock. The total is still computed from jumlah1 rather than from txt_jumlah, so pressing the button twice does not subtract twice. Negative results still display as negative. The renames stay local to each method and introduce no shadowing, because each scope declares only one handler and one of each double.

A test should pin the existing outputs. Subtract with old stock "1,000" and entry "250" shows "750" on every press. 10 minus 25 shows "-15". An empty or invalid entry leaves the old stock unchanged. An invalid old stock leaves txt_jumlah untouched. Add should sum the old stock and the entry, decimals included, and lyt_respon should return to round_yellow after the delay. Matching results before and after the rename show that nothing but names changed.